The hire-motor filter presenter no longer lines up with the shared filter and view-object APIs it uses. Those APIs now expose type id, name and the condition list through accessor calls, and the bury-point context argument has a new name. The presenter needs updating so it builds again and the good-type and volume filters work as before.

Today the presenter reads `impl.typeId`, `impl.name` and `getConditionDataSet()?.conditions` with property syntax. It also passes `buryContextWrapper = BuryPointContextWrapper.createDefault()` as a named argument. The underlying classes now declare these as explicit `getTypeId()`, `getName()` and `getConditions()` functions, and the parameter is now `parentContext`, so these call sites probably no longer compile. I could add extension properties or a compatibility alias to keep the old spellings. I'd rather call the accessors directly and use the new parameter name, so this file matches what the sibling presenters (second-hand, used drawer, rental) are switching to at the same time.

Behaviour must not change. The `?.toInt() ?: 0` fallback still maps a missing type id to 0. The display name still comes from the item. The volume handler still keeps only conditions with `groupIndex == 3` that are `RangeCondition`, keyed by `displayText`. A test should check three things. Selecting a good type adds an `IdCondition.goodType` built from that id and name. Deselecting removes it. Picking a volume still sees the range conditions already applied.